The SOE SDK logging helper that gathers the config, user id, message, info and app type for the "soeLog" entry still calls the SDK's own emptiness-check helper, SdkJudge. Other code in the app, such as the hybrid activity, already uses the shared Judge utility from the common utils library. The SDK is being aligned with the app's shared libraries, so this logging code should rely on that common utility too. The log entry it builds, including its fallbacks, must stay the same.

Right now the log helper uses SdkJudge.isNotEmpty to decide whether to copy fields out of SdkXSoe's current config. It uses SdkJudge.isEmpty to fall back to the uid "123" when UserManager has no user. The same helpers guard logMessage and info, which default to an empty string, and appType, which defaults to "unidentified". I want this file to use com.syririx.xutilslib.Judge instead. That matches the other SOE files, which are moving to the app's shared utilities: the permission code now uses PermissionUtils, and the hybrid activity already imports Judge.

I'll keep it a straight swap of the class name at every call site and add one import. I won't restructure the checks or replace them with plain null checks. The behaviour to keep is the emptiness semantics, and Judge probably treats null and empty strings the way SdkJudge does. I still need to look at whether Judge.isEmpty and isNotEmpty accept arbitrary objects the way they are used here on the config and the user. I also need to check that an empty string counts as empty, since appType and message depend on that.

Other callers of SdkJudge elsewhere in the SDK may be migrated separately. I'll leave it to a search to decide whether SdkJudge can go away. A test should pin down the exact values: no user gives uid "123", null or empty message and info give "", an empty appType gives "unidentified", and a present config still has its fields copied while appSecret stays null.